The location settings bottom sheet still imports `dimen` and `orZero` from the old extension locations. Other files are moving to the consolidated helpers, so these imports are inconsistent and will break once the old ones go away. The sheet needs to keep its current behaviour while building against the new locations.

The location settings sheet imports `extensions.dimen` for dimension lookups and `numbers.orZero` for nullable-number defaults. Across the codebase, dimension helpers are being consolidated under `app.extensions2.getDimensionPixels`, and `orZero` is now defined as extensions on `Int?`, `Long?`, `Double?` and `Float?` in the `extensions` package. This file needs to follow, or it will drift from the rest and probably fail to compile once the old helpers are dropped. Another file already uses `getDimensionPixels as dimen` to keep its call sites the same.

I'll do the same here. I'll import `getDimensionPixels` under the alias `dimen`, so the body of the sheet doesn't change. I'll switch `orZero` to `extensions.orZero`. I still need to check two things. First, whether `getDimensionPixels` takes the same receiver and argument as the old `dimen` did. Second, which nullable type `orZero` is called on here, so it matches one of the new overloads. A compile of this module is the real test. A quick check that padding and margins still come out the same would also help.